Several test KDoc comments open with tracking labels such as "J18", "J19", "J20", "J40", "Issue 8" or "part 2 (issue 11)". Those labels mean nothing to someone reading the test, and they go stale once the tracker moves on. Each comment should say in plain words what the test covers, so that readers can understand it without outside references.

In the historial test class, each KDoc on personasTabAndCreatePerson, conversationTakeAnswerHandBackAndClear and recordEditAndRemove starts with a journey code (J18, J19, J20) followed by a colon and then a description. Once the code is gone, the second and third comments start in mid-thought ("the image, take over…", "the record with its turnos…"). So I can't just delete the prefix. I have to add a short subject, "A conversation:" and "A client's record", so each sentence stands on its own. The first one reads fine once "The" is capitalised.

The same cleanup applies to the other test classes. The NegocioScreenTest and NegocioSeccionesTest headers get "Angela's setup:" to group them. The two platform-admin classes lose "part 1/2 (issue N)" and become "Platform admin:". The J40 comments in MainActivityTest get similar rewording. I'm leaving the rest of each description unchanged, and no test code, names or assertions change, so the behaviour is untouched. There is nothing new to test. It is enough that everything still compiles and runs as before.